In the teach-me-how exercise screen, tapping a question's PDF that isn't on the device yet starts a download, but nothing opens when the download finishes. The user has to tap again. Once the download completes, the PDF should open by itself, as it does for other downloaded media.

The code path for a document that isn't on the device calls startDownloadMedia, stores the returned id in downloadDOCID, shows the loader and a "download started" toast. The completion receiver probably matches finished downloads against downloadDocumentID and opens the file held in downloadFile with type selectedMediaTpe. This branch sets none of those three fields, so when the download finishes, the receiver has no matching id or file and the PDF never opens. The fix is to assign the same id to downloadDocumentID, and to set downloadFile to downloadFileForDoc and selectedMediaTpe to the extension after the download starts. I'm not adding a separate listener path. I still need to check that downloadDOCID isn't read anywhere that conflicts.

The test launches the activity with a question whose teach-me media is a "pdf" hosted on the test server, then taps clPdfView and lets the UI settle. It should assert that exactly one download finishes and that the next started intent is an ACTION_CHOOSER, meaning the file was handed off to be opened.